The camera screen's result handler does not implement the standard AndroidX contracts for activity results and fragment results. It relies on unclearly named interfaces and methods, so it cannot be registered directly with the activity result and fragment result APIs. The fragment-result method also takes the bundle and request key in the opposite order from the standard listener. The handler should work as a normal activity-result callback and fragment-result listener. A cancelled Card ID or Passport capture should still clear the pending scan and hide the preview and multi-page box.

CameraResultHandler takes a CameraActivity and a caseIndex and implements two interfaces, a_2 and w0_2, whose meaning is unclear. It overrides o(value: Any?) and f(Bundle, String). Because o takes Any?, it has to cast to ActivityResult, and the comment warns that anything else throws a ClassCastException. In the branch that handles the result, a non-OK result code in CardID or Passport mode calls activity.bottomBarLazy.value.reset() and hides the preview and multiPageModeBox. Any other caseIndex ignores the result and attaches a select_mode logger to cameraModeRecycler through addScrollStopListener(3). Sibling handlers such as PreviewResultListener and DocumentsResultHandler are moving to the AndroidX types, so this class should follow.

I will implement ActivityResultCallback<ActivityResult> and FragmentResultListener, which means overriding onActivityResult(ActivityResult) and onFragmentResult(String, Bundle). The parameter order flips, so the String now comes first. I will keep the names p1 and p0 so that the body keeps its meaning, but every use of them in the body still needs a check. The cast in onActivityResult becomes redundant but stays harmless. The activity's reset call probably becomes scanSession.clear() and the scroll-stop callback probably takes no named arguments now. Both of these depend on changes elsewhere in the activity and bridge code and need a look.

Tests should cover three cases. First, a cancelled result in CardID or Passport mode clears the scan session and hides the preview and the multi-page box. Second, a caseIndex other than 0 logs select_mode when scrolling stops. Third, onFragmentResult reads its request key and bundle from the correct arguments.